Building a command APDU with the convenience constructors breaks in two cases: when it carries both data and an expected response length, and when the data or expected length is 256 or more. The buffer is sized for a short header only. These commands should be built without overflowing.

Today each convenience constructor passes a fixed size to the main constructor. The Le-only form reserves 5 bytes. The two data forms reserve the data length plus 5, and they do so whether or not Le is given. With data plus Le, that leaves no room for the trailing Le byte even when all lengths are short. Once the data or Le reaches 256 or more, the single-byte length fields no longer fit. So I need to size the buffer from the actual lengths rather than from a constant.

I'll keep the short sizes where everything is below 256. Otherwise I'll reserve the wider fields: 6 for Le-only, data plus 7 for data-only, and data plus 9 when both are present. I still need to confirm that the base class's encoding of extended Le fits in 6 bytes for the Le-only case. Tests should cover data lengths of 255 and 256, Le of 255 and 256, and the data-plus-Le case with short lengths, checking that building does not overflow.